The settings run in the Robolectric test only prints the preference tree as text, so nobody can see how the settings screen actually looks. When the test runs with native graphics enabled, it should also save an image of the rendered screen. Then layout and appearance can be checked by eye without a device.

Right now SettingsRun builds the settings fragment and walks the preference hierarchy recursively. It prints each preference with indentation by depth, then closes the segment server. That shows structure but not rendering. I want a real screenshot. Robolectric can only draw real pixels in native graphics mode, though, and in the default legacy mode drawing gives nothing useful or may not work. So I'll check the active mode through ConfigurationRegistry for GraphicsMode.Mode and do the capture only when it is NATIVE. I won't force the mode with a @GraphicsMode annotation. That way the normal run stays cheap, and anyone who wants the picture turns it on with -Drobolectric.graphicsMode=NATIVE.

For the capture itself, I take the activity window's decorView from requireActivity(), make an ARGB_8888 bitmap at the view's width and height, and draw the view onto a Canvas. Then I write a PNG to target/settings.png and print the path. This probably assumes the test's working directory has a writable target folder, as in a Maven-style layout. It also depends on the view having been laid out: a zero width or height would make createBitmap throw, so I still need to confirm that layout has run by this point. The capture has to happen before server.close(). No other files need to change.